Every page loaded in our in-app web views can ask the JS bridge for the device identifier and the logged-in user's mobile number, and it gets them. Only our own trusted pages should receive these two values. Other pages should be refused.

Today the bridge handler in TravelLineDetailActivity branches on the requested paramKey. For "deviceId" it puts PhoneInfoManager.INSTANCE.getImei() into resultMap. For "tel" it puts the logged-in user's mobile, if there is a user. It never checks which page is asking. The same pattern exists in WebViewFragment and TravelLineCustomizerWebViewActivity, so all three need the same fix. I'll add a trust check on mWebView.getUrl() to those two branches only, through a shared UserManager.isTrustedUrl, so the rule lives in one place. Other keys such as "city" keep their current behaviour, and I won't gate the whole bridge.

When the URL isn't trusted, the key matches neither branch. It then falls through to whatever later branches do, so the value is probably just absent from the result. I still need to confirm that isTrustedUrl handles a null URL, which is likely before the first load. I also need to check that calling getUrl() from the bridge's thread is acceptable. Tests should show that a trusted URL still gets deviceId and tel, and that untrusted or null URLs do not.